The save/playback control view for recordings still reads its view IDs and its play-state tag key through the parallel IdRes2 holder class. The rest of the recording and short-video UI is moving to the standard generated R resource class. While this view stays on the old holder, the project cannot drop that holder, and readers have two ways of naming the same IDs. I want this view to resolve its views and its play-state tag through R like its neighbours. Playing, pausing and restoring the play state must behave exactly as they do now.

Right now SavePlayControlView imports com.vv51.mvbox.IdRes2 and uses it in four methods. initViews looks up the play button, the current and total time texts, the lyric container, the lyric view and the seek bar by IdRes2 constants. The play state lives only as a tag on playButton under the key IdRes2.tag_first. refreshPlayControl writes that tag, and both isPlaying and restoreWasPlaying read it back and cast it to Boolean.

The need is consistency. Sibling views such as SaveAddMvPlayControlView, RecordingTimeProgressView and SVideoMusicCommonView are being switched from the IdRes2, LayoutRes2, DrawableRes2 and StringRes2 holders to R.id, R.layout, R.drawable and R.string. This file has to follow so the holder classes can eventually go. The mapping is direct: each IdRes2.x becomes R.id.x with the same name, and the import of IdRes2 is replaced by an import of R. I am not adding a wrapper or a compatibility constant, because the neighbouring files import R and reference it directly, and an extra layer would defeat the purpose.

The one edge case that matters is the tag key. The write in refreshPlayControl and the reads in isPlaying and restoreWasPlaying must all use the same key. If only some of them move to R.id.tag_first and that value differs from IdRes2.tag_first, the reads get null, and the Boolean unboxing throws. So all three sites change together. I also need to check that R.id.tag_first, and every view ID used here, really exists as a resource in the layout this view uses, probably a shared ids file or the inflated layout. BaseFragmentActivity, VVApplication and the event imports stay as they are.

A test should inflate the view and confirm that every findViewById result is non-null. It should then call refreshPlayControl(true) and check that isPlaying returns true. Finally, restoreWasPlaying should toggle the presenter only when the tag says the view was playing.